In the audio converter branch of the button click handler, the local variable that holds the name the user types is called `videoName`, even though this path handles audio conversion. That is misleading for anyone reading or changing the audio flow. The variable should be named for what it holds, with behaviour left exactly as it is. The long ad-display call should also read more easily.

In case 1 of the click handler, the trimmed text from the first `EditText` goes into a local called `videoName`. It is then checked for being non-empty and containing no space, and passed in one of two directions. If ads are shown, it goes into an `ItemAction` for `AdManager.showInterstitial`. Otherwise it goes into `videoListViewModel.errorMessage.g` before navigation to the processing audio fragment. The second object is cast to `AudioConverterFragment`, so the value is an audio name, and the current label suggests it belongs to video. I am renaming it to `audioName` at every use.

I could also rename `videoListViewModel` or the `errorMessage` field, which seems to carry the name rather than an error. Those live in other classes and likely have other callers, so that work needs its own look. I am keeping this change local. I am also wrapping the long `showInterstitial` call across two lines, with the same arguments.

Nothing in the logic changes: not the trim, not the length and space check, not the ad frequency path, not the navigation action. A test should confirm two things. A valid name with no spaces still reaches either the `ItemAction` or the view model unchanged. A name that is empty or contains a space still triggers neither.